The barcode scanner's auto-zoom setup is hard to read and maintain. The camera binding code builds its zoom-aware scanner options and client from classes with unclear short names, a listener wrapper, a manual null check and a chained factory lookup. Nobody can easily tell what it configures or how a zoom request reaches the camera. The scanner should use the ordinary public ML Kit barcode API while keeping the same behaviour. When a barcode looks too small, ML Kit should suggest a zoom, up to the camera's maximum ratio, and the camera should apply it.

Today, after `bindToLifecycle`, the listener builds a zoom config from `c_2`. It passes a `DispatchingListener(camera, 3)` and the camera's max zoom ratio, falling back to 1.0 when the zoom state has no value yet. It wraps that config in `b_2` and null-checks it with `Preconditions.checkNotNull`. It then gets a scanner through `h.c().a(g_2::class.java).a(zoomOptions)` and assigns it to `analyzer.barcodeScanner`. Every step here is unclear. The zoom callback is probably hidden inside the dispatching listener, selected by the integer 3.

I'll use ML Kit's public types instead. `ZoomSuggestionOptions.Builder` takes a lambda that calls `camera.cameraControl.setZoomRatio(zoomRatio)` and returns true to accept the suggestion. `setMaxSupportedZoomRatio` gets the same max-ratio expression with the same 1.0f fallback. That goes into `BarcodeScannerOptions.Builder().setZoomSuggestionOptions(...)`. The client comes from `BarcodeScanning.getClient(zoomOptions)`. A builder always returns a non-null options object, so the explicit precondition is no longer needed. Keeping the generic listener class would keep the opaque integer dispatch, and a direct lambda shows the intent at a glance.

The new client goes into the analyzer's `barcodeDetector` field. In `BarcodeAnalyzer` that field is private and starts with a default `BarcodeScanning.getClient()`, so it has to become public. Whatever read the old `barcodeScanner` property still needs checking, and the unused imports go away. One edge case remains: if the zoom state is empty at bind time, the max stays 1.0 and ML Kit can't suggest anything above it. That matches today's behaviour. A test should check that the analyzer's detector is replaced with the zoom-enabled client after binding. It should also check that a zoom suggestion ends in a `setZoomRatio` call on the bound camera's control.